The result channel between native screens and React Native pages depends on hand-typed literals: the "rnReturnParam" extra key, the "reqeustCode" parameter key and the number 101. These are repeated across several callers and the RN bridge module. If one copy drifts, filter and staff-picker results are quietly lost. The contract should be defined once and shared by every side.

When an RN page sends a result back, BMMicroModule reads the "value" field from the JSON and puts it into the result intent under the literal extra key "rnReturnParam". The aunt filter, clue filter and staff picker holders read that same literal back in onActivityResult. They check requestCode against 101, which they also pass as "reqeustCode" when opening the page. Comments in the clue filter and staff picker holders already warn that the values must change together. Nothing enforces this, so a typo on either side only shows up as a result that is silently ignored.

I want to point the bridge at the shared ActivityRequest constants in BasisConfigConstant and switch the three holders over at the same time. The RN side reads "reqeustCode" by its exact misspelled name, so the key's value probably has to stay byte-for-byte the same, and the extra key's value should also stay unchanged. A test should confirm that the intent extra written by the bridge is read by the callers under the same key.